There is no end-to-end check for the task center yet. A woman who opens it from home should see the backend's daily and new-user tasks with their real progress. Tasks she has already done, such as filling in her introduction, should read as completed. An open task such as uploading an avatar should offer a "go" action that leads to its page. A Robolectric job test should drive this through the real app against the test backend. It should reuse the existing login, navigation and waiting helpers in MineProfileJobTest instead of copying them.

MineProfileJobTest already holds the helpers a job test needs. openMine starts BackendServer, logs a woman in over api/app/sms-login and opens the Mine tab. post sends form fields with an optional token. shown returns the navigation host's primary fragment, and page picks a tab page out of it. tap waits 500 ms before clicking, because pages drop a navigation that follows the last one within 500 ms. await idles the main looper, checking the condition up to 150 times with a 20 ms sleep between tries. All of these are package-private statics, so a test in com.tm.face.ui.fragment cannot reach them.

The new task-center test belongs next to the fragment it drives, in com.tm.face.ui.fragment, not in the mine package. So I am making openMine, post, shown, page, tap and await public. Copying them into the new class would give two logins and two waits to keep in step. Moving them into a separate shared helper is a larger reshuffle than this job needs. Only the access changes; the bodies stay exactly as they are.

The test logs in with its own phone number, then posts an introduction through api/profile/update-basic so one new-user task is genuinely done. It opens the task center through HomeClickProxy.openTaskCenterForFemale and waits for XINJITwentiethRegroupFragment with a view. It then waits for one daily row and five new-user rows. Rows only exist after layout, so it measures and lays out the list before looking them up by title. It checks that "完善个人介绍" shows "已完成" and that "上传头像" shows "去完成". Finally it waits 500 ms, clicks the avatar row and expects ChangeUserInfoFragment.